On the comic detail screen the chapter grid only fetches further chapter pages when load-more is triggered explicitly. It should fetch the next page by itself as the end of the grid comes into view, and keep going until the full chapter count is loaded. The author/status line for comic 1 should now read "已完结".

Today the detail test records how many chapters the adapter holds, calls `d.onLoadMore()` by hand, and then expects exactly ten more, capped by `minOf(loaded + 10, 25)`. So paging depends on an explicit call, and a user who scrolls to the bottom of the grid is probably left with a partial list. I want the grid to watch its own end. When the last items become visible it should ask for the next page, and it should stop once the loaded count reaches the total shown in `tvChapterSize` ("共25章"). It must not re-request or duplicate a page that is already in flight.

The test should pin down three things after `idle()`, with no manual trigger. `ComicChapterAdapter.data` should hold exactly "第1话" through "第25话", in order and with no gaps or duplicates. `StubServer.state.actionLog` should contain at least three "Cartoon.ChapterList" calls. The status text should be "墨白  |  已完结", so the stub data or the status mapping still needs a look. The detail activity's injector now reads "KEY_COMIC_ID" from the intent and keeps the default of 0 when the key is missing, so `openDetail(1)` still has to pass that key.